The pallet-management test calls the service bean directly inside a test transaction, so it never goes through the remote interface the client apps actually use. Marking a pallet ready for shipment should be exercised through that remote interface, so the test covers what clients really hit.

Right now the test builds the request and runs `markReadyForShipment` on the `PalletManagementService` bean inside `ServerTestSupport.inTransaction`. Only then does it check the `MATCARRYUNIT` and `MATSORTPOSITIONCONTENTS` rows. That path bypasses the remote interface, so it cannot catch problems in the remote layer, such as request/response serialization or how transactions are demarcated on that route. The other mobile and app tests are being moved over to `ServerTestSupport.remote(...)` for the same reason. I'll have this one call `remote(IPalletManagementMgr.class).markReadyForShipment(request)` the same way.

Because the remote call handles its own transaction, I drop the `inTransaction` wrapper rather than nesting the remote call inside it. I still need to check that the call's work is committed before the test runs its `number(...)` queries. I also need to confirm that `IPalletManagementMgr` exposes `markReadyForShipment` with the same request type.

The assertions stay the same. The error code must be "OK", `LOADSTATUS` for container 9301 must be 1, and position contents 9304 must be marked `READYFORSHIPMENT = 'Y'`. Those checks are what tie the remote path to the real database effect.